The string helpers in com.gartetor.util carry the odd name StringUtils3, and callers everywhere import and call it. Rename it to plain StringUtils, including the swipe-exit handler's blank check, so the utility has a clear, conventional name. Blank-input behaviour must not change.

SwipeExitHandler.updateSwipeForbidden returns early when StringUtils3.isBlank(param) is true, so a blank payload leaves the current swipe setting alone. The same helper class backs blank checks in many JS protocol handlers, in ActivityUtils, DataLoadThread and CourseJoiner, and in the StringUtil facade's isEmpty, isBlank and isEqual. The "3" suffix is unclear and says nothing about the class. I'm renaming the class itself, not putting a forwarding alias next to it. An alias would keep two names alive and let new code go on using the old one.

Every reference has to move in the same step, both imports and fully qualified uses like the one in AttachmentSelectedProtocol. Otherwise the build breaks. I still need to search the whole project, resources and any keep or proguard rules included, for leftover mentions of StringUtils3. I also need to check that no other StringUtils class is imported alongside it, since that would make the name ambiguous. Only the method names' owner changes. A test should confirm that isBlank still treats null, empty and whitespace-only input as blank, so updateSwipeForbidden still ignores such payloads.